When the map composable leaves the composition while its host activity or fragment is still alive, for example on navigation away, the MapView is never torn down and leaks its resources. It should be paused, stopped and destroyed on disposal, without being destroyed twice.

Today rememberMapViewWithLifecycle forwards the host lifecycle to the MapView through an observer. The existing DisposableEffect only removes that observer on dispose. So the MapView gets onDestroy only when the host itself reaches ON_DESTROY. If the composable goes away earlier, the view keeps its map resources with nothing left to release them.

I'll add a second DisposableEffect keyed on mapView and use its onDispose to bring the view down in the right order from the host's current state. If the host is RESUMED I call onPause, if it is at least STARTED I call onStop, then onDestroy. When the state is already DESTROYED I skip everything, because the observer has probably already delivered onDestroy and a second call must not happen. I use a separate effect rather than folding this into the observer's onDispose so that removing the observer and tearing down the view stay distinct.

A test should cover three cases. Disposing while resumed should call pause, stop and destroy exactly once each, in that order. Disposing while only CREATED should call destroy alone. Disposing after the host is destroyed should add no extra calls.